The community result screen and the image result list screen each carry their own copy of the "download the current picture to a file" logic and their own single-method callback interface. The copies are identical, including the trick of handing back a non-existent file on failure. This duplication should be removed. Both screens should download the same way through one shared implementation, and the save and share code paths should keep behaving as they do now.

Right now CommunityResultActivity.loadImage and ImageResultListActivity.loadImage each run Glide.with(this).downloadOnly() into a CustomTarget<File>. On success each passes the file on. In onLoadFailed each passes new File(getCacheDir(), "missing"), which callers treat as a failed save. Each screen also declares its own interface with onFileReady(File): ShareFileCallback in one, FileCallback in the other. CallbackDispatcher has to implement both of these identical interfaces, and ShareFileHelper is tied to the one nested in ImageResultListActivity.

Both activities already extend BaseActivity, so I'm moving the Glide download into a public final downloadImage(url, callback) there, with a single FileCallback interface next to it. I prefer this over a standalone helper class because it needs a context, a Glide lifecycle owner and getCacheDir(), and the activity provides all three. Each loadImage keeps its early return when the URL list is empty and then just delegates. The failure contract of handing back a non-existent file stays exactly the same, so callers need no changes beyond the type rename. The unused imports, and the nested interfaces, come out of both activities.

CallbackDispatcher now implements BaseActivity.FileCallback once in place of the two nested interfaces, and ShareFileHelper switches to it too. Other code that referenced CommunityResultActivity.ShareFileCallback or ImageResultListActivity.FileCallback probably still needs a look. A test should check three things: a successful download delivers the real file, a failure delivers a file that doesn't exist, and an empty URL list never invokes the callback.